The Hilt base classes for our fragments, starting with the FAQ screen, build their component context by constructing Hilt's fragment context wrapper class directly. They read the fragment getContext fix flag through a helper with an unclear name. They also cast the generated component to an interface whose name says nothing about fragment injection. This couples our fragments to internal details of the DI runtime and makes the code hard to follow. The FAQ fragment and its sibling fragments should get the wrapper and the flag through the DI runtime's own entry points, and should resolve the component as the fragment injector.

Right now Hilt_FaqFragment keeps a componentContext typed as ViewComponentManager.FragmentContextWrapper. injectIfNeeded creates that wrapper once, when the field is null, by calling the constructor with super.getContext() and the fragment. The same block sets hasBaseContext from flags.DrawResult.hasBaseContext. onGetLayoutInflater builds a fresh FragmentContextWrapper around the inflater every time it is called and clones the inflater into it. Both inject paths cast generatedComponent() to GoalsCombiner and only call getClass on it, because no members are injected. onAttach(Activity) checks the stored wrapper with FragmentComponentManager.findActivity and fails if a second attach comes from a different activity.

The trouble is that we use the concrete wrapper's constructor instead of the factory on FragmentComponentManager. That ties the field type and both creation sites to one implementation class. The flag helper and the GoalsCombiner cast have names that are unclear about their role. I will create both wrappers with FragmentComponentManager.createContextWrapper and widen the field and the local in onAttach to android.content.ContextWrapper, which is probably what the factory returns. I will read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and cast the component to FragmentInjector. I could keep the constructor and only change the field type, but that leaves the coupling in place. A plain Context field would lose the wrapper typing the rest of the class expects. One thing I must confirm is that the boolean keeps its meaning. The field is still called hasBaseContext, but now it holds "fix disabled", so I need to look at wherever hasBaseContext is read, probably in getContext, and make sure the logic still matches.

The invariants stay as they are. The wrapper is still created only on the first call and never replaced. The onAttach check still compares findActivity on the stored wrapper against the incoming activity, with the same message. findActivity takes a Context, so a wider field type does not affect it. The injected guard still makes the cast happen at most once per path. The cast has to match what the generated component actually implements, or it will throw at attach time.

This is not limited to one file. Hilt_PhotoDetailsFragment, Hilt_ScanGalleryFragment, Hilt_EditAvatarFragment and others need the same edits to the field, the onAttach local, injectIfNeeded and onGetLayoutInflater. The photo details base's injector cast needs updating too, and the packages differ: this file uses app.skintone.ui.FragmentInjector, while the photo details base uses app.dispatch3.FragmentInjector. So each import has to point at whatever that fragment's component implements. After the edit, the ViewComponentManager import in this file may be unused and should be checked.

Tests should check four things. The component context is created once and the same instance comes back on later calls. A second onAttach with a different activity fails with the "onAttach called multiple times" message, while a repeat with the same activity passes. The inflater from onGetLayoutInflater has a ContextWrapper context that wraps the original inflater's context. hasBaseContext agrees with the Hilt flag for the base context. A smoke test that attaches the FAQ fragment would also catch a wrong injector cast.